For a RecyclerView child, getChildPosition returns the holder's item view type whenever a ViewHolder exists. Two items with the same layout then get the same position and cannot be told apart. It should return the child's adapter position, the way ListView children already do.

Right now getChildPosition in ViewUtils2 handles a RecyclerView by fetching the child's ViewHolder. If there is none, it falls back to getChildAdapterPosition. If there is one, it returns getItemViewType. The view type identifies a layout kind, not an item, so most rows in a typical list collapse to the same value. Only the holder-less fallback actually gives a position. The Javadoc even writes this mixed meaning down as intended. I want the holder branch to return viewHolder.getAdapterPosition(), so both branches give an adapter position. I am not dropping the holder lookup and always calling getChildAdapterPosition, because this keeps the existing structure and is the smallest change.

An edge case is a holder with no adapter position yet, for example during a layout pass. That probably yields NO_POSITION, which is no worse than the null branch. The Javadoc needs rewording to say "adapter position for ListView and RecyclerView". Another file has its own RecyclerView branch with the same getItemViewType call, and it needs the same fix. A test should build a RecyclerView with several items of one view type and assert that each child's result equals its adapter index.